Several activities and fragments carry casts that do nothing. They cast to a type the expression already has, such as a string from preferences or a response payload, a shop map, or a display width to int. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and builds without those warnings, with behaviour left unchanged.

In ConfirmingToBuyActivity there are three such casts. The result of UIUtils.getShopMap() is cast to Map<String, Integer>, baseBean.getData() is cast to String before it is stored under "date", and display.getWidth() is cast to int for the dialog's lp.width. Each of these is probably a no-op, because the value already has the target type. That would be true if getShopMap is declared to return Map<String, Integer>, the response bean's data is typed as String, and getWidth returns int. I still need to check those declarations. If getShopMap returned a wider map, or getData returned Object, removing the cast would be a compile error rather than a cleanup.

The same pattern appears in other files: getString and getLong results on UIUtils.mSp are wrapped in casts of the same type, and other dialogs cast getWidth to int. I'm dropping the casts everywhere in one pass instead of adding warning suppressions, since the compiler already knows these types. Runtime behaviour stays the same, so a compile plus a smoke check of the order submit flow and the dialog widths covers it.